The shared hashing and toString helpers, such as hashLong and appendBoolean, live in an RTSP cancellation class, app.rtsp.CancelSignals. Player, settings, HLS and playlist value classes depend on that unrelated package just to build hash codes and strings. The helpers should have a neutral, general-purpose home so callers no longer depend on the RTSP package.

In TimeshiftUi, hashCode folds the paused flag in as 1231 or 1237, then mixes sessionId through CancelSignals.hashLong. toString ends by handing the recordingStopped flag and the closing ")" to CancelSignals.appendBoolean. The helpers are generic, but they sit in app.rtsp under a name about cancellation. That couples simple value classes to the streaming code and makes the helpers hard to find. I am moving them to CommonOutlines in app.outline, keeping the same signatures. That way every call site only needs its import and class qualifier changed, and the argument order, such as (acc, 31, value), stays the same.

TimeshiftUi is one of many callers. AiPrepState, TrialQuota, PhoneControlsModel, PlayerUiState, Variant (mixLong), TreeEntry (appendEnd) and TrackOption (appendFlag) need the same swap. So do a few files that only import the class, and a stale comment in VodCategoryEntity. A test should check that hashCode and toString output for these classes is exactly what it was before the move.